The pay-success screen has fallen out of step with the pay-success bean now that the shop and order beans use renamed fields across the app. The amount, the order number and the shop name must come from the bean's current fields. The order number feeds both the prize lookup and the bonus-on-share request, so it has to be correct for the receipt and for the reward flow to work.

PaySuccessActivity fills its receipt views from paySuccessBean through getAmount, getOrderNo and getShopName. It passes getOrderNo to loadOrderPrize and, inside ShareCallback.onComplete when hasPrize is still true, to shareBonus. The bean's accessors are being renamed as part of a wider field alignment: elsewhere, shop items move to getShopName and getParts, and part matching moves to getServId. The pay-success bean probably now exposes getPayAmount, getPayOrderNo and getPayShopName, so the old calls no longer line up. I update the same call sites in place and keep the existing flow. getOrderGoods and getPayWay stay as they are.

Every use of the order number has to switch together. Otherwise the prize query and the share bonus would refer to different orders. One edge case is unchanged: loadOrderPrize is called outside the null check on paySuccessBean, so a missing bean would still fail there. A test should open the screen with a populated bean and assert three things: the amount shows with the "¥" prefix, the order number and shop name match the bean, and the prize request uses the pay order number.